In PlayLogic, two methods parse lists of GiftInfo objects but keep them in a local variable named gameInfos. This suggests game data and misleads anyone reading or maintaining the code. The variable names should match the data they hold. Behaviour should not change.

PlayLogic has two request paths. One parses the response with ParseJsonData.getGiftInfos and the other with getMyGiftInfos. Both store the resulting ArrayList<GiftInfo> in a local called gameInfos before passing it to mHttpResult.setData. The type is correct, but the name looks copied from a game-list method. A reader skimming the class could think these methods return game data. I'm renaming the local to giftInfos in both places. That is the smallest fix. The local is confined to each if block, so nothing outside those blocks refers to it.

I'm doing the same kind of cleanup in ScreamLogic and ParseJsonData, where vague or misleading names such as string, mStarJSONArray for fans or says, and mAllJSONObject_ become names that describe their content. No logic changes. The empty-string check, the setData call and the exception handling stay the same. There is no behaviour to test. The check is that the project still compiles and no stray reference to the old name is left.